The public final field on GuideView is named mDownloadRequest. It uses the "m" prefix meant for private members, unlike its sibling public fields such as myGuide and guideLanguage. Rename it to downloadRequest so the class reads consistently, and update every caller so the project still compiles and download buttons behave as before.

GuideView is a plain holder of public final fields. Every field except the download request uses a bare name, and the constructor parameter is already called downloadRequest. The "m" prefix on this one field is inconsistent. It also suggests a private member, which misleads anyone reading the callers. I rename the field to downloadRequest and assign it from the parameter of the same name. Java has no alias for a field, so every reader has to change at the same time.

In this fragment, the null check that chooses between the download and cancel states reads the field. So does the DownloadObserver passed to mDownloadBtnView. MyGuidesAdapter and MyGuidesFragment also read it, and I update those. I'll search the project for any other mDownloadRequest references that still need updating. No behaviour changes. A test only needs to confirm that a GuideView built with a null or non-null request still drives the cancel-button visibility and observer registration as before.